The profile loader parses the GET profile response into untyped maps. Callers then have to pick fields out of nested maps by string key. The profile and settings screens want the server's customer, such as their first name, as a typed user. Today they show whatever the sign-in stored, so a customer signed up by the app does not see their name as the server now holds it. The loaded profile should be returned as a typed response holding the user.

Right now UserProfileLoader parses both the cached string and the fresh remote response with Gson using a TypeToken of Any. Gson therefore hands back LinkedTreeMaps, and anything downstream has to cast to Map and index by "data" and "firstName". That is brittle, and it does not fit the profile and settings code that wants a User. The fix is to deserialize into ResponseModel<User> in both places, keeping the two paths consistent. A cache hit and a network result should produce the same shape. I keep the declared type as Any and the emit unchanged, and the JsonSyntaxException handling with Sentry logging stays as it is.

Callers need updating. The AuthAuthenticator test should cast to ResponseModel and User. FetchProfileCoroutine and SettingsViewModel should consume the request's typed response. A cached entry written earlier still parses, because the JSON is the same; only the target type differs. Tests should pin that an app-signed-up customer's profile and settings row show the server's name, and that a saved first name reaches the server.